The launcher that runs the app in Robolectric from a script of input lines gets stuck or misbehaves on the Connecting screen. When the connection is off and the app stays on Connecting, its endless spinner keeps the frame loop busy, so a "wait" never returns and the script cannot go on. Taps also always go to the last window in the list, which is not always the one on top at that moment, such as a dialog or a spinner's dropdown. Both waits and taps should behave as they would on a device, so a script can reach the dialog over Connecting and take a screenshot of it.

Right now the launcher turns on real draw traversals and builds MainActivity, leaving the Choreographer at its default setting. An infinite animation, like the Connecting spinner, then schedules a new frame every frame, and a wait that runs the looper seems never to get through the queue. A device doesn't work that way: frames come out only when the clock reaches each vsync. Calling ShadowChoreographer.setPaused(true) before the activity is built should make frame callbacks wait for the clock to advance, so a wait of some milliseconds runs a limited number of frames and then returns. I set it before setup() so it covers the very first frames as well. It is a global setting, so I should probably check whether it affects the other StartTest cases that use Launcher.

The tap takes roots().get(roots().size() - 1) and calls dispatchTouchEvent on that view. That assumes the last root is the top window, but the order of roots() may not follow z-order, and for a spinner's popup or a dialog I want the window that is really on top when the tap happens. ShadowUiAutomation.injectInputEvent delivers the event the way the system would, to the top window that can take touches. This is better than writing my own sorting of roots. I keep the same DOWN and UP events with the 50 ms gap. roots() is still used elsewhere, probably by shot, so it stays.

The class comment has to describe both behaviours. The test should replay a script that turns the connection off, registers, and confirms, so Connecting stays up with the dialog above it. It then waits, takes a shot, and checks that a pixel inside the dialog has the dialog's colour. That shows the wait returned and the taps reached the dialog and the spinner list.